The standard storage crate menu keeps the crate's block-entity container as a public field even though the menu only needs it while building its slots. The crate's container should be a local detail of construction, not long-lived state exposed to other code.

Right now the StandardStorageCrateMenu constructor reads the block position from extraData, looks up the block entity at that position in the player's level, casts it to Container, and stores it in the public final field internal. It then adds one slot per container index, nine to a row, followed by the player inventory rows. Within this constructor the field is only read by that slot loop, so it exists mostly to hold a reference for the menu's whole lifetime. I want the container to be a local variable inside the constructor instead, with the slot loop unchanged.

Removing the field could break anything that reads menu.internal, such as a screen class or a quick-move or validity override elsewhere in this class. I still need to check the rest of this file and the related screen, and change those to work through the menu's slots. The unchecked cast stays as it is. A test should open the crate and confirm the slot count and positions match the container size.